When a user opens the invitation screen during a meeting, picks the phone option from the title-bar menu and dials a number on the dial pad, that number is not carried back into the meeting invitation. The dial pad closes, but the invitation screen does not treat its result as a completed invitation. What is wanted: after dialling and pressing the call button, the invitation screen finishes and hands back the contact list with the dialled number as its last entry. Inviting someone by phone number is a core way to bring participants in.

The dial pad's fragment, DailingFragment, builds a result intent when the call button is pressed. It puts the whole shared ContactCollection list under "contracts", not just the new number, sets RESULT_OK and finishes. A comment there notes that the cast to Serializable only works because the list is an ArrayList. The invitation screen probably tells its returning children apart by an "action" extra. The dial pad result carries none, so it is probably ignored and the invitation is never passed on. I still need to confirm this in InvitationActivity's result handling.

My fix is to tag the dial pad result with an "action" of "dialing". That way it goes through the same path the invitation screen already uses for its other sources. I could instead route the result by request code. But keying on the action extra probably fits what the receiver already inspects, and it keeps the fragment unaware of who launched it. Because the whole shared collection comes back, the new number must be appended to the end of that collection. Earlier entries, possibly left over in the singleton from other flows or tests, stay in place.

The test in MeetingInvitationTest should drive the real flow. It joins as host, opens the invitation screen, clicks the title-bar right button, then the ll_phone item in the popup, and captures the started-for-result intent. It then starts DailingActivity with that intent, taps 1, 3, 9 and the dial button, and feeds the dial pad's result back into the invitation screen. It should assert that the invitation screen is finishing and that the last BeanCollection in its "contracts" result has phone "139". It should check the last element rather than the list size, because the shared collection may not start empty.